After an app update changes the database version, the quiz category data should be thrown away once so that fresh categories can be loaded. The existence check for the category database file does not reliably tell whether the file is really there, so the rebuild is not dependable. A launch after a version change should start with an empty category table. Later launches should keep what was stored after that rebuild.

In DbQuizCategory, the database-existence check catches SQLiteException and then returns true whenever checkdb is non-null. If checkdb is a handle to the database path, probably a File, it is non-null even when nothing exists at that path. So once the category file has been deleted, the check still reports it as present. Whatever the constructor does on a version change, such as copying or creating the file and recording the new version, then rests on a wrong answer. The narrow fix is to also require checkdb.exists(). I keep the rest of the check and the surrounding flow as they are rather than rework the version handling.

The test needs to cover both halves of the behaviour. I write a stored "db_ver" of 2 into the default shared preferences, which is probably different from the current version, and insert an old row through MoodleApplication.db_quiz_cat. A new DbQuizCategory must then report zero rows. After one insert, a second new instance must report exactly one row. That shows the new version was recorded and the file is not deleted again on the next launch.